At startup the app checks its version and server configuration, but it never fetches the server's list of QR code links, so that list can go stale or be missing on the device. The initialization step should also bring the QR code link list up to date. It should remember a checksum of the list it last stored so that later starts can tell whether the list has changed. This matters because QR code features rely on an accurate local list. Without it, users scanning codes may get outdated or no results.

Right now the component builds the app-initialization use case in `initAppUseCase()`. It goes through `AppModule_ProvideInitStateUseCaseFactory.provideInitStateUseCase` with the stored `appModule` and six values: the web API, server preferences, login repository, last app version code, version check time preference and version info. Everything that use case needs is a preference, a repository, the API or version info. Nothing in that list can download a file, and nothing can hold a checksum for one. That is why initialization cannot refresh the QR code link list.

The use case itself is gaining two constructor parameters. One is a `QrCodeLinkListDownloader`. The other is a `StringPreferenceType` named `qr_link_list_md5`. The AppModule helper and both factories take those two extra values after version info, so this component has to supply them in exactly that position. Both the new md5 preference and the existing version check time preference are `StringPreferenceType`. If I swap them, it still compiles but the wrong preference gets written. I'll double-check that the md5 preference goes last and the downloader sits just before it, and I'll update the doc comment on `initAppUseCase()` so the documented argument order stays accurate.

For the md5 preference I'm following the pattern the neighbouring preferences already use. I'll add a field `provideQrListMd5PreferenceProvider`, built in the initialize block with `DoubleCheck.provider` around `PreferencesModule_ProvideQrListMd5PreferenceFactory.create(preferencesModuleParam, provideMozaBookPreferencesProvider)`. It sits right after the app version check time preference. Memoizing it means every reader shares one preference object, the same way the check time and previous version preferences do. This needs a matching provider method in PreferencesModule bound under the `qr_link_list_md5` name, and that still needs writing.

For the downloader I could add another memoized provider field. But it is a plain unscoped class with an injected constructor. So I'll create it inline with `QrCodeLinkListDownloader_Factory.newInstance(provideOkHttpClientProvider.get(), fileManagerProvider.get())`. That gives each use case its own downloader. It reuses the shared OkHttp client and file manager, and adds no extra field. That is fine, because the state worth keeping (the last checksum) lives in the preference, not in the downloader. I need imports for both new factory classes.

An edge case: `DemoQrCodesRepository_Factory` also depends on `fileManagerProvider`. So the downloader and the demo QR code repository will probably touch the same file area. I should look at whether they write to the same location and whether startup could race with the demo repository reading that file. Another case is a first start with no md5 stored yet. The use case has to treat an empty preference as "changed" and download. A failed download should probably not wipe the stored checksum. How the use case handles both still needs a look.

A test should confirm that the component builds an `InitAppUseCase` without error. It should also check that the md5 preference reaching the use case is the `qr_link_list_md5` preference, not the version check time preference. A use-case-level test should then cover three things. When the server's md5 matches the stored one, nothing is downloaded. When it differs, the list is downloaded and the new md5 is saved. When it is missing, a download happens.